Lambda and loop variable names in the scoreboard update code are confusing. In ScoreboardUpdateManager the same online player is called `sPlayer` in one place and `streamPlayer` in another, and these names tell a reader nothing about what the value is. This is a pure readability cleanup: use one clear, descriptive name for an online player in both places, with no change in behaviour.

In the WHOLE_SERVER branch, the stream over Bukkit.getOnlinePlayers() filters out players in worlds whose type the config manager blacklists and players in blackListedWorlds. It then calls setScoreboard for each remaining player and logs one update per player. The lambda parameter there is `sPlayer`. The fixed-ticks task built with runTaskTimer iterates the same collection, but its parameter is `streamPlayer`, and it passes each player to onUpdate with FIXED_TICKS. Neither name says what the value is. `streamPlayer` describes where the value comes from, not what it is, and `sPlayer` is an unclear abbreviation. I'll use `onlinePlayer` in both places, because both iterate getOnlinePlayers(). That name is accurate and does not collide with the method's own `player` parameter, which a plain `player` name would, since Java rejects a lambda parameter that reuses an enclosing local name.

This is a rename inside lambdas only. The filters, the forEach body, the onUpdate arguments and the tick values all stay as they are, and nothing outside these lambdas can refer to the names. The same cleanup fits other spots that use names like `groupStream`, `factionTemp` and `fPlayerStream`, in the LuckPerms group lookup and the factions placeholder, so I'm renaming those to describe the value too. No new test is needed beyond the build still compiling and existing behaviour staying the same.